Batch compression and format conversion do not reliably apply the shared "check all" settings to every picture. Rows that have never been drawn in the list can be saved with their own quality, format and picture type, so part of the batch may come out in the wrong format or size. The preview for a single row also seems to keep the decoded source picture alive after the scaled preview is built. With "check all" on, every selected picture should follow the shared settings. Each row should still be able to go back to its own settings when unchecked. The preview should free both bitmaps.

In FormatAdapter, the shared settings reach a row only while it is being bound. With activity.checkAll checked, the bind code calls bean.saveToJson(activity.gson) to keep the row's own state. It then copies quality, compress format and pic type from activity.compressBean. With "check all" off it calls loadFromJson instead. Nothing else in the adapter pushes the shared settings onto a CompressBean. So a bean whose row was never bound keeps whatever it had. The batch save probably reads each bean directly. If so, rows below the fold get compressed or converted with stale settings. The existing tests use only two pictures, which probably all get bound, so they never expose this.

I will move that check-all block into one method on the adapter. The bind path and BatchCompressTask will both use it, and the batch task will call it for every row before saving, drawn or not. The other route would be to force every row to bind by scrolling or laying out the whole list. That relies on the view layer to fix model state and breaks with long lists. Keeping saveToJson inside the shared method matters, because a later uncheck still needs the row's own values.

One edge case needs a careful look. A row that was already bound has had its saved state written once and then overwritten with the shared values. If the batch task runs saveToJson again on it, the stored "own" state could become the shared settings. Whether loadFromJson on uncheck then restores the wrong values depends on how saveToJson behaves, so I need to check it. The batch task must also run this only when checkAll is on. Separately, CompressTask builds the row preview from a decoded source bitmap plus a scaled one. Only the scaled one seems to be released today. The fix is to recycle srcBitmap in onPostExecute as well, and the test needs to read that field.

In BatchTest I will add a third picture, c.png at 160 by 120, so the batch holds a row that is probably never drawn. I will rename the compress and WebP tests to say three pictures, and expect three saved files in each. The existing per-file checks stay: every output ends in .jpg or .webp and has about half the original's size. That pins down that the undrawn row followed the shared settings too.

For the preview, the test builds a CompressTask from the view holder at adapter position 0, the screen and the first bean in screen.adapter.list. It runs doInBackground and then onPostExecute on the test thread, and asserts that srcBitmap is recycled. It does this after the after-size text settles and before tapping compress, so the batch run is not disturbed.